Several screens (customer master, branch requests, product lists, cart, outstandings, product substitutes and others) make SOAP calls that can hang indefinitely when the server is slow or unreachable. The user is left on a screen that never finishes loading. Every one of these calls should give up after a reasonable wait and fail, so the app's existing error handling can take over instead of stalling.

Each call site builds its transport as HttpTransportSE(URL, 0). In ksoap2 the second argument is the timeout, and it is probably handed to the underlying HTTP connection as its connect and read timeout, where 0 means "no limit". So if the endpoint accepts the socket but never answers, or the network drops mid-request, androidHttpTransport.call blocks forever. The background task never completes and the screen waits. Using the single-argument constructor makes the library apply its own default timeout instead. I could pick an explicit millisecond value or route all of this through a shared factory or constant. But every call site in CustomerMaster and the other activities already repeats the same construction, so the smallest consistent fix is to drop the 0 everywhere.

The risk is that a legitimately slow call now fails. The calls that cast the response to a SoapObject and read getProperty(1) probably return dataset-sized payloads, so those need watching. I also want to check that each catch path handles a timeout exception cleanly and does not leave re or the response null and then dereference it later. To test, I would point URL at a host that accepts connections but never responds and confirm that call throws within a bounded time and the UI recovers. A normal request against the real service should still return as before.